The composable wrapper classes, such as ComposeContentWrapper2, declare their own look-alike interfaces for lambdas: SuspendFunction2 for the class itself and Supplier for the content slot. Because of this they cannot be passed straight to, or receive values from, Kotlin code and the Compose runtime, which expect the standard Kotlin function types. I want these classes to use the standard Kotlin function types so they interoperate directly.

Right now ComposeContentWrapper2 implements SuspendFunction2. Both of its constructors, the one taking modifier first (kind 0) and the one taking flag first (kind 1), store a Supplier as content. Kotlin callers and composer APIs deal in kotlin.jvm.functions types. So a Kotlin lambda cannot be handed in as content, and the wrapper is probably not accepted where a Function2 is expected. I am switching the class to implement Function2 and typing content as Function0. I am not adding adapter shims around the existing interfaces, because that would add a wrapper layer at every call site.

The same swap has to happen in the sibling classes: TextFieldDecorator, ControlRow, ContentLayoutLambda, ComposableImage, and UiBlock, which moves to Function3. Casts inside invoke bodies, such as (Supplier) remembered, must become Function0 casts too. Callers that construct these classes with Supplier values still need checking. The invoke signature and its return value also need a look to confirm they match what Function2 declares. A test should build the wrapper with each argument order, confirm kind is 0 or 1, and check that the content lambda runs when invoked.